The route screen's helpers for seeking and listener wiring no longer build. The recording manager they import under its old name is now the recording session, and the members they call on it, on the route step and on the heart-rate band are missing under those names. The file should compile against the current types without changing its behaviour. A confirmed manual seek should open the GPS gate at the matching distance. Location fixes and band updates should reach the screen, and both hooks should be cleared on dispose.

Today the file imports app.recording.KayitYoneticisi, which is gone; the class is RecordingSession. The seek handler, whose comment says it marks the position as user-set and then seeks to the matching distance, and bindListeners, which clears manager.onPositionChanged and deviceInfo.onValueChanged on dispose, are written against names that no longer exist. The real members are probably logGpsGateOpened and onLocationUpdate on the session, yaricap on AksAdim, and onStateChanged and heartRate on DeviceInfo, plus RouteScreens' taskDistance for the distance. I could rename every call site. But the route-card file is being fixed by aliasing the import and adding small private adapters, so I'll do the same here and leave the existing bodies alone. That means aliasing RecordingSession as KayitYoneticisi and AksAdim as RouteStep.

The adapters need care. onPositionChanged maps straight onto onLocationUpdate. onValueChanged wraps the given callback so that each state change passes the current heartRate. Its getter always returns null. A null assignment must clear onStateChanged, which the value?.let handles, so dispose still detaches the band. The distance adapter casts points to List<Task> and position to MutableState<Int>, passing the arguments to taskDistance in the same order. PositionListener only sets userSeeked back to false on a new fix and ignores the manager and position it is given. Tests should check that a confirmed seek calls logGpsGateOpened with the distance and the step's yaricap. A location update should clear userSeeked. A band change should deliver heartRate, and dispose should null both hooks.